The log and analytics calls across the SDK choose their preset attribute level with bare integers: 0 for normal, 1 for no preset attributes, 2 for the full set. Callers have to remember what each number means, and comments have to explain it. The levels should be referred to by name everywhere, with no change to which attributes any event carries.

Today YHSDK passes a literal 2 to CoreLogUtils.Log.i for the logTag event in onAppCreate, for sdk_log_preset, and for sdk_risk_device. The helpers read these numbers back in the same raw form. LogPresetHelper and AnalyticsPresetHelper return an empty map when the level is 1 and pick the full preset when it is 2. AnalyticsSDK and GameLogManager skip super attributes when the level is 1. That only works because every caller and every check agree on the numbers by convention, and nothing ties 2 to "full". I'll give each level a named constant in a shared LogPreset class in the common log package, PRESET_TINY, PRESET_NORMAL and PRESET_FULL, so callers and checks point at one definition.

Every call that passes 2 changes, in the crash handler, the analytics plugin, the push service, the Unity wrapper and here. So do the calls that pass 0 for app_activate, app_resume, app_pause and sdk_init. I'm keeping the int parameter and not moving to an enum. The Kotlin game log path and AnalyticsUnityWrapper's logPresetType probably pass ints across module boundaries, and an enum would ripple much further. The values must stay exactly 0, 1 and 2, because other callers may still pass literals. A test should check that each constant equals its old number, and that the TINY, NORMAL and FULL levels still return an empty map, the normal set and the full set.